The root composable of the live feed screen imports its Compose runtime, navigation and Kotlin types from a placeholder `unnamed` package instead of from the real libraries. So the file does not resolve against the actual dependencies and cannot compile. It should import these types from their real Compose, Navigation and Kotlin packages so the screen builds again.

Today the file imports Composable, ComposableTarget, Composer, ComposerKt, SnapshotStateKt and State from `unnamed`. It does the same for NavBackStackEntry, NavDestination, NavHostController, NavHostControllerKt and Navigator, and for Function0, Function2, SourceDebugExtension and Unit. None of these exist there, so every reference fails to resolve. The fix points each import at its real home: androidx.compose.runtime, androidx.navigation (with NavHostControllerKt in androidx.navigation.compose), kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The activity in this package is getting the same treatment.

ComposeExtKt and NavigationKt stay on `unnamed` for now. They are probably project helpers, and where they really live still needs a look. I am not touching the code body, because the types keep their names and only the packages change. An alias or wrapper layer would hide the real dependencies, so I am not adding one. The check is that this file compiles and that the navigation host still reports the current route as before. A build covers the first. A UI test that navigates and observes the reported route would cover the second.